Crawler sessions misbehave over a long run. After the subscriber stops, a later connect keeps using the old record converter even though that converter was terminated and its channel dropped, so no messages get processed again. Calling connect twice without a disconnect in between adds a second periodic restart, and more with each further call. A session that is never disconnected also leaves a non-daemon timer thread that keeps the JVM from exiting. Reconnects should process messages again, keep one restart per interval, and let the JVM shut down.

In the ZeroMQ session, handleSubscriberEvent builds the RecordConverter and registers the "FSS" channel only while recordConverter is null. A stop of the subscriber terminates the converter and drops that channel, but the field still holds the dead object. On the next ConnectedEvent nothing is rebuilt, and the feed has no handler. Setting the field to null on StoppedEvent would also work, but whether the channel is still registered is the real state. So I rebuild when recordConverter is null or when subscriber.getMessageProcessor("FSS") returns null. Restarts that leave the channel in place still reuse the converter, as they do now. The other sessions check their own channels ("DM", "delta", "name") in the same way.

In connect, the timer is recreated only when it is null, and each call schedules another RefreshTask on it. Two connects without a disconnect therefore give two restarts per interval, which the current comment admits. Instead of guarding against a repeat schedule, I cancel any existing timer and create a new one each time. A cancelled Timer cannot take tasks, and cancelling it drops the earlier tasks, so exactly one restart task remains. The constructor's timer and the new ones are daemon timers, created with Timer(true), so a session that is never disconnected does not keep the JVM alive.

Tests should pin down several cases. A connect after a stop must register the channel again. A connect after a plain restart must keep the same converter. Repeated connects must produce a single restart per interval. An interval of 0 must still schedule nothing.